The fields of the sprite table that drive a fighter still carry names such as tileTerrain, tileFlags, tileHeights, stepFlags, stepTargets, stepGroups and entryKinds, which say nothing about what they hold. The class comment on Unit has to act as a decoder ring, mapping each name to its real meaning: the move that starts an action, the damage of a step, and so on. Reading or changing the fighting logic means checking that key every time. The names should describe actions, steps and pieces directly, so the code reads plainly. Game behaviour must stay exactly the same.

Unit runs a fighter from its kind's table in game.sprites. The data is plain: each action has a starting move, a required prior move (0 for any), a following action (-1 ends the unit), a group of steps, a cost in 1024s of power and two flag bits (1 lets moves cut in, 2 turns round). Each step has a time, deltas, speeds, damage, reach and a piece to draw. Each piece is a run of entries with an image index and a packed position. None of this is hard. The trouble is that the arrays in LevelData are named as if they described level tiles, so tryMove compares tileTerrain with the move, halt reads tileHeights for the next action, checkHit subtracts stepFlags as damage and tests stepTargets as reach. The long comment on Unit exists only to translate those names.

The cause is the naming in LevelData, not anything in Unit. Unit just inherits the confusion. I could keep the names and let the comment carry the meaning, which is the current state and is the problem. I could also add accessors or local aliases in Unit, but that would leave LevelData's reader and any other users with the old names and make two vocabularies. Renaming the fields at their source fixes every reader at once: actionCount, actionMoves, actionPriorMoves, nextActions, actionGroups, actionCosts, actionFlags, stepDamage, stepReach, stepPieces and entryImages. I'll also rename the table's pickTile to pickStep, since it maps an action's group and frame to a step. stepDeltas and stepSpeeds already read reasonably, so they keep their names. The comment only needs to say which axis each covers: deltas are dx forward and speeds are dy.

Once the names speak for themselves, the Unit comment can shrink. It will describe the structure of actions, steps and pieces and keep only the facts the names can't carry. These are the meaning of 0 for the prior move and -1 for the next action, the 1024 scaling of cost, and the two flag bits.

The renaming must not alter any logic. The expressions stay identical. The mask stepDamage & 255 stays, so damage is read unsigned. cost still shifts actionCosts & 255 left by 10. tryMove keeps preferring an exact prior-move match and falls back to the first action whose prior move is 0. In LevelData's reader, the order of the readFully calls has to stay exactly as it is. Only the target names change, otherwise the file layout would be read into the wrong arrays. The swallowed read failure, which leaves zero-filled arrays, is unchanged.

The renames have to reach every user. I'll update LevelData's declarations, allocations and reads, and rename pickTile itself. Then I need to search the rest of the project for tileTerrain, tileCount, stepFlags, entryKinds, pickTile and the other old names. Any level or drawing code that reads these arrays will stop compiling until it follows. The compiler will catch missed references, but I should still check that no code elsewhere reaches these fields by some indirect route.

A test should pin down that behaviour is unchanged. It would load a small table and check that each renamed array holds the bytes in the same file order as before. It would check that tryMove picks the same action for an exact prior-move match and for the fallback, and respects the power cost. It would check that halt advances to nextActions and sets mode 0 on -1. Finally, it would check that checkHit applies stepDamage only within stepReach and a vertical distance of 5.